The splash ad container in AdSplashActivity is sized to only a tenth of the screen height, while the ad is requested at a much larger size. The ad gets squeezed or cut off. The container should be as tall as the ad it is asked to show.

In onCreate, AdSplashActivity takes the container's layout params and changes them in place before the first layout pass. Width is set to the full display width. Height is set to heightPixels * 0.1, so a 1920 px screen gives 192 px. ATSplashHelper requests the splash ad at 75% of the height. The container is therefore far smaller than the ad, and the ad cannot render at the size it was fetched for. I'll change the factor to 0.75 so both use the same proportion. I'll also update the comment, so a 1920 px screen gives 1440 px. The int cast still truncates, which matches how the helper probably computes its own size. That helper calculation still needs a look to confirm it rounds the same way.

A test should show the splash and check that the container's layout params height equals (int)(heightPixels * 0.75). The existing tap and close-button checks then keep running on the resized container.